The description Epoxy controller for the gym class detail screen pulls its model builders (the description, description title and tag list) from a package local to this feature. Those builders now live in a shared trainer class-detail module, and the controller should use that shared home. Keeping a private copy lets the two drift apart.

The controller extends TypedEpoxyController. It builds its rows with the generated Epoxy extension functions mibeNexClassDetailDescription, mibeNexClassDetailDescriptionTitle and normeTixList. At present it imports them from the controller.model subpackage inside this feature module. The models are probably being moved to the shared app.mibenex.classdetail.trainer package, so these imports must point at that package. The generated builder names stay the same, so the controller body and its imports of MibeNexClassDetailDescriptionViewState and MibeNexClassDetailDescriptionTitleType do not need to change.

Other pieces still need a look. The old model classes in controller.model should probably be deleted, or the generated functions will clash or leave dead code behind. This module's build config needs a dependency on the module that owns the trainer package. That module's Epoxy package config must also produce builder functions with the same names. Other controllers that use the old package need the same import change. A test should check that the controller builds the expected title, description and tag models for a sample view state.